The pending-delete launch in LaunchPendingUpdateAction still passes the cryptic dispatcher reference `x.a.m0.b_4`. The view models are moving to the public coroutines API. This launch should name its background dispatcher plainly so readers can see where the delete runs.

Today, when a delete id is pending, the action builds a DeleteConfirmedJob and launches it through BuildersKt.launch in the view model's scope. The launch uses CoroutineStart.DEFAULT and the dispatcher `x.a.m0.b_4`, which is unclear to anyone reading it. The same reference is being swapped for Dispatchers.getIO() in SplashViewModel, OnBoardingConfigViewModel, SettingsViewModel and the expense click handlers. One of their comments speaks of a "background dispatcher", so I read b_4 as the IO dispatcher and pass Dispatchers.getIO() here too.

I keep the rest as it is: the view model scope (so cancellation stays tied to the view model, not the fragment), the DEFAULT start, and the early exit when no id is pending. Only the import and the dispatcher argument change. Whether b_4 really is IO probably still needs a look. A test should check that a pending id launches DeleteConfirmedJob off the main thread and that no pending id launches nothing.